Rows of action icon buttons overflow when the window or panel is too narrow: buttons past the edge get clipped or pushed out of view, so some actions can't be reached. They should wrap onto another line instead, keeping the usual spacing and full width, so every button stays visible and clickable.

Today baseActionIconButtonRow is a plain Row: full width, 4.dp vertical padding, 6.dp horizontal spacing, items centred vertically. A Row never wraps, so in a narrow area the trailing buttons are squeezed or cut off. This matches the other layout fixes going in, such as splitting the prediction filter rows and resizing the tare dialog. The fix belongs in this one shared helper rather than in every caller. FlowRow is the natural swap. It needs the ExperimentalLayoutApi opt-in, and its scope extends RowScope, so the content parameter keeps its RowScope type and callers compile unchanged.

There are edge cases. FlowRow takes no vertical alignment argument here, so I drop CenterVertically. With equally sized icon buttons that should look the same, but mixed heights would now align to the top. Wrapped lines get no extra vertical gap unless I add a vertical arrangement. Callers that use weight inside the row probably behave differently in a flow layout and still need a look. A test should check that at a narrow width every button renders on a following line, and at a wide width they stay on one line with 6.dp gaps.